The home feed's top ad card never tells the server it was shown, and tapping its call-to-action does nothing useful. The ad's click path is fetched in the background as the "impression", which is the wrong signal. The home ad should report its impression once, through the proper impression endpoint, however often it redraws. A tap should open the creative's click path against the ads base URL the home state carries. Closing the ad should still hide it.

Right now, case 8 of QueueScreenLambda draws AdComposables.AdCard with the dismiss callback, but it passes null for the impression callback and null for the base-URL argument. So the card never reports that it was shown and has no base to build its click target from. On top of that, AdRepository.prefetchAd treats an impression as a GET of the ad's relative click path through appTrackAdOpen. That is an open, not an impression. I want prefetchAd to POST ads/impression instead, which frees appTrackAdOpen to be dropped. The once-per-id-and-slot guard stays in place through inFlightKeys, even when the call fails.

In the lambda I cast the second captured value to GalleryViewModel. I remember a function reference to reportAdImpression, using the same composer.b0/i/P/m0/q pattern the other cases use, so it is rebuilt only when the view model changes. That reference goes in as the impression callback. The third value is the state holder, so I pass GalleryState.query as the base the card resolves clickPath against. Building the reference inline would allocate it on every recomposition, and the card might then re-fire the impression. The test should draw case 8 with a real home view model and check three things. First, after a recompose exactly one POST to api/v1/ads/impression goes out. Second, tapping 去看看 starts an activity whose data is query plus "/ads/c/9?slot=feed_top". Third, tapping 关闭广告 leaves the dismissed set as "9:feed_top".